The route details panel on the map needs to describe a planned route in words: where it starts ("From …"), where it ends ("To …"), how far it is in metres, and how long it takes. Duration should never undershoot, so partial minutes count as a full minute (for example 121 seconds reads "3 min"). These texts should come from all legs of the route, not just one.

An MPRoute is made of MPRouteLeg entries, each carrying a distance and a duration in seconds, so the panel has to sum across legs rather than read a single leg. With legs of 40.6 m / 61 s and 80 m / 3600 s the totals are 120.6 m and 3661 s. I want that to read "120 m", dropping the fraction, and "1 h 2 min". The leftover minute and one second must push the minute count up, not down. Rounding up keeps us from promising a shorter walk than the real one. The same rule should hold in DurationFormatter on its own, where 121 seconds gives "3 min", and that is worth checking separately from the route.

I'd rather not build these strings inside a view. I'll put the work in a small factory that takes a StringResourceProvider and a DurationFormatter and returns one RouteDetailsTexts value built from the two RouteLocation ends and the route. MapLogicTest can then check it under the application context with real string resources, and compare the whole value at once so the from/to wording and labels are fixed too. The hour boundary and a multi-leg sum are the cases I most want held. I still need to find where the panel shows these texts and wire it to the factory.